The code generator that patches student projects against the solution gets several cases wrong. An array type comes out as its internal name, such as "class [I", instead of int[] or int[][]. An interface written with its package in the source, like java.io.Serializable, is not recognised as already implemented, so it is added a second time. Fields, constructors or methods added to a class sometimes never reach the rewritten file. The generated code should use proper array types, avoid duplicate interfaces, and always contain the inserted members, so patched projects compile and are marked correctly.

When Solver turns a reflected Class into a parser type, getType only handles primitives and void before falling back to the class-name path. For an array class that path works from the binary name, so int[][] becomes the text "class [[I", which is not a valid Java type. I'll check for an array class before the class-name branch and return a ReferenceType built from getType of the component type with one dimension. The recursion handles nested arrays, so int[][] becomes int with two levels of one dimension each, printing as "int[][]". This is simpler than parsing the bracket notation, and it works for arrays of objects as well as primitives.

In the implements check, the parser keeps a qualifier as the scope of the ClassOrInterfaceType, so getName() gives only the simple name even when the source writes the full name. Comparing that to a fully qualified name never matches, and the interface is added again. An entry that addImplement itself created holds the full name, so an exact match still has to work. I'll keep the exact comparison and also compare the part of the name after the last dot. When the name has no dot, lastIndexOf returns -1 and substring(0) is the whole name, so unqualified names behave as before.

For inserted members, the code adds to a members list and then writes unit.toString(). That only works if the list is the live one inside the declaration. It is probably a fresh list when the class had no members yet, so the addition is lost. Setting the list back with setMembers on coid and projectCoid, after adding the field, constructor or method, covers both cases. Tests should cover a method with an array parameter, a qualified interface that must not be duplicated, and a field and a method added to an empty class.